The class-notes tool's title is inconsistent in the camera screen. The tool list shows "课堂笔记", but the title matching on the initial-parameter path uses "课堂笔记整理". Use the one full name "课堂笔记整理" everywhere, so the label and both selection paths agree and can't drift apart.

Today the tool title list in CameraActivity has "课堂笔记" next to fuller names like "新闻稿整理". When a result comes back with a type other than -1, the `when (title)` that sets `currentCenterPosition` maps "课堂笔记" to 6. The comment there says initParam maps "课堂笔记整理" to the same index. So one tool goes by two strings. A title arriving as "课堂笔记整理" on the result path falls to the else branch, which is 7, and the selector would centre on the wrong item.

I want one canonical name. I'll rename the list entry to "课堂笔记整理" and change that branch to match it. The comment then only needs to say the mapping matches initParam. Keeping both strings as `when` alternatives would hide the drift instead of fixing it. Nothing outside CameraActivity changes, so whatever sends "title" in the intent probably needs to send the full name, and I still need to check that. A test should confirm that the title "课堂笔记整理" gives position 6 on both paths.